The app's version is typed by hand in several places. The "what's new" dialog, the update prompt's "you have …" text, and the update check each carry their own copy. These copies have already drifted: the prompt says "1.13" while the rest of the code treats the build as version 14. Every release needs these edits, and missing one means the what's-new list is skipped or wrong, or the update prompt compares against a stale version. All of these should follow the build's real version code and name automatically, so a release only needs its version bumped in one place.

Today AppRoot treats 14 as "this build" in three places. On launch it reads `lastSeenVersionCode` and shows `ChangeLog.changesSince(stored, 14)` when the stored code is in 1..<14. It writes 14 when the stored value is 0, which marks a first launch. The OK button of the what's-new dialog also writes 14. The update dialog prints "you have 1.13" as a literal. Separately, `fetchUpdateInfo` keeps a local `currentVersion = 14` and stores the fetched info only when its `versionCode` is strictly greater. None of these know about each other or about the actual build.

The cause is simply duplicated hand-typed constants. The visible symptom is that the "1.13" string disagrees with code 14. The build system already generates `BuildConfig.VERSION_CODE` and `VERSION_NAME`. The update-check file can import `com.talvibex.ytarchive.BuildConfig`, so I'll use those directly everywhere instead of another shared constant. A hand-maintained constant in the app would still need editing each release. It could also still disagree with what Gradle stamps into the APK. I'll rename the local in AppRoot from `rawPrevVersionCode` to `lastSeenVersionCode` so the comparison reads naturally against `VERSION_CODE`.

The semantics should stay the same, just parameterised. A stored code from 1 up to, but not including, the current code shows the changes since that code. Zero records the current code without showing anything. A stored code equal to or above the current one shows nothing. A downgrade therefore leaves the higher stored value in place, which matches today's behaviour. Apart from the first-launch write, the saved code is still written only from the OK button, so closing the app early re-shows the list. The update check keeps its strict greater-than comparison, now against `BuildConfig.VERSION_CODE`, so an equal server version never prompts.

Other things to check. AppRoot's file probably needs the `BuildConfig` import too, depending on its package. The `buildConfig` generation feature must be enabled in the module's Gradle setup, which still needs a look. `ChangeLog.changesSince` must hold entries up to whatever `VERSION_CODE` is. Otherwise a bump without changelog entries could produce an empty list, and the dialog would silently not appear. That is acceptable, but worth knowing when releasing. The version name shown in the update prompt will now be whatever Gradle declares. It's worth confirming that matches the release naming users see.

A test should pin down each branch relative to `BuildConfig.VERSION_CODE`. A stored value below it yields `changesSince(stored, VERSION_CODE)`. Zero writes `VERSION_CODE` and shows nothing. A stored value equal to or above it shows nothing and writes nothing. Pressing OK persists `VERSION_CODE`. For `fetchUpdateInfo`, a server code equal to the build code must not set update info, and one greater must. The update prompt text should contain `BuildConfig.VERSION_NAME`.